When the fragment goes to pause, a status request that was scheduled with a delay (when MyApplication.ratio is at least 30) still fires later. It can then run against a fragment that is no longer in the foreground. Pausing should stop any pending delayed status request, just as it already stops the polling timers.

In onResume, when MyApplication.ratio >= 30, the code posts a delayed Runnable that calls requestStatusTopic(). It does this through a fresh, anonymous new Handler(). Nothing keeps a reference to that handler, so onPause cannot cancel the post. onPause cancels programPollTimer and statusPollTimer, but the delayed runnable survives. It can run after pause, and it may also hold the fragment alive until it executes. If the user resumes and pauses several times quickly, several of these runnables can pile up.

I'll make the handler a final field, statusHandler, and use it for the delayed post. In onPause I'll call removeCallbacksAndMessages(null) on it, which clears everything pending. I'm keeping the Handler rather than switching to CountDownTimer because this is a single delayed post. A test should pause inside the delay window and check that requestStatusTopic is not called. It should also check that a resume followed by waiting the full delay still calls it once.